Writing rows to the file-backed data store is unreliable. With the file cache enabled, rows and data pointers can be written at the wrong offset, and later reads may return stale bytes. In-memory copies of rows are dropped at the wrong points, especially on the filtered-pointer paths. A pointer append that silently fails goes unnoticed. Clearing the filter fails if no filtered-pointer file was opened. File copy failures are reported but not propagated. Temporary and source files stay open when an error occurs. Writes must land where intended, and errors must surface and release files.

When the file cache is enabled (`globals.fileCacheSize != 0`), reads through the cache move the `RandomAccessFile` position. The write paths in `writeRow` and `writeDataPointer` then call `write` wherever the pointer happens to be. I think that is how a row or pointer record ends up overwriting unrelated bytes. The cache's record of what it has read (`dataCacheBytesReadOffset`, `dataPointerCacheBytesReadOffset`) also stays valid after the write, so a later read can return the old contents. I will seek explicitly to `dataCachePos` or `dataPointerCachePos` before each write and reset the read offset to -1 so the cache reloads. I am not adding a separate "write through cache" routine, because the cache only has to be invalidated at these two points.

Dropping in-memory rows is currently spread across `pointerV_setElementAt`, `filteredPointerV_setElementAt` and `filteredPointerV_removeElementAt`. On the filtered paths this is wrong: they pass filtered-pointer indices into `removeInMemoryRow` and `removeCacheRow`, which are keyed by data row. So I will move the single `removeInMemoryRow` call into `writeRow`, on the branch that replaces an existing row. `pointerV_setElementAt` keeps its `removeCacheRow(i)`. `filteredPointerV_removeElementAt` keeps `removeAllCacheRow()`. The filtered set-element path stops touching the row caches altogether.

On the append branch, I will compare `pointerV_size()` before and after `pointerV_addElement` and throw an `IOException` if it did not grow. Without this check, a failed pointer append is followed by a data write with no pointer referring to it, and the store quietly loses the row. The three-argument `writeRow` will delegate to the four-argument form with -1, since that form now holds all the logic. In the row-update method that already forced `i` to -1 when filtered, I will pass -1 every time, so the row data is always appended. The code after that call still needs a look, to confirm the pointer for the updated row is set correctly in the unfiltered case.

Robustness fixes:
- **Filter reset:** `rWriterFilteredDataRowPointerFile` can be null when no filtered-pointer file exists, so `setLength(0)` needs a null guard. `filteredPointerV_removeAllElements` is still called either way.
- **Temporary pointer file and active-file reader:** both are opened and then used for a long stretch that can throw. Each needs a try/finally that closes it. The reader already closes and nulls itself on success, so its finally block checks for null.
- **`fileCopy`:** it logs with `MyUtil.msgError` and then swallows the exception, so callers think the merge succeeded. It should rethrow.
- **Writer shutdown:** writers should close in reverse order of creation, so later writers that may depend on earlier ones close first.

Edge cases to check:
- Replacing the last valid index, `pointerV_size()-1`, should take the replace branch.
- An index past the end should append.
- With `fileCacheSize == 0`, the write position is left untouched, which keeps today's behaviour when the cache is off.

Tests should cover the following:
- With the cache on, write several rows, read some, then update and append. Every row should read back exactly, with no neighbour corrupted, both before and after reopening.
- Clearing the filter with no filtered-pointer file should succeed.
- A failing `fileCopy` should throw.
- After forced failures in the sort and activation routines, the temporary and source files should be deletable, which shows their handles were released.